The alt-enter popup content classes are still plain `(NoriaContext) -> Unit` functions, so they cannot be called from composable code. They also hand closures to `withModifier` directly, and `RTclosure` is still called with the old `autoParams` argument name.

Bring the popup content, and its sibling preview classes, in line with the composable-based Noria API so the quick-fix popup compiles and renders as it does today.

`AltEnterPopupContent` implements `(NoriaContext) -> Unit` with an ordinary `invoke`. Inside `invoke` it builds memoized closures through `RTclosure(autoParams = ..., closure = ...)` and passes the resulting `testPreviewContent` object straight into `componentContext.withModifier`. The surrounding API now expects composable content and names the memo key array `captured`. That means the class type, the `invoke` override and the named argument no longer line up.

I make the class a `@Composable (NoriaContext) -> Unit` and mark `invoke` `@Composable`. I rename `autoParams` to `captured` at both call sites. For `withModifier` I pass a trailing lambda that calls `testPreviewContent.invoke(this)` rather than the closure object, because the content slot is probably a composable receiver lambda now.

I keep the `RTenterScope`/`RTexitScope` pairing and the scope id 99 untouched, so the group structure stays identical. The same reshaping has to happen in `AltEnterTestPreviewContent`, in `AltEnterPreviewContent` (`popupContent` and `extraOverlayContract`) and in `RenderQuickFixPopupLambda`.

A test should check that the popup still renders. It should also check that the readiness and preview-shown test data keys still appear once the fix is ready and the preview is expanded.